The port-monitoring code in another class, MonitorPortTask, needs to read the selected port, the two result strings, the port list and the port table of a PortMonitorPanel. PortMonitorPanel currently gives it no way to get these values, so the task cannot be written cleanly. They should become readable without widening the panel's public surface.

PortMonitorPanel holds selectedPort, firstResult, secondResult, ports and portTable as instance fields. The class exposes no way for a collaborator to read them. MonitorPortTask needs all five. Making the fields non-private or public would let any code write them as well as read them. I would rather add read-only access. I will write static, package-private accessors that take the panel as an argument: getSelectedPort, getFirstResult, getSecondResult, getPorts and getPortTable. This matches the style the new VmpsServerPanel already uses with VmpsConfigPage.getVlanEntries(model) and getCurrentIndex(model). Package-private visibility keeps them inside the package, and the task can pass the panel it is given.

The accessors only return the current field values. They may be null if the panel has not filled them yet, so MonitorPortTask probably has to handle that. It also still needs to be checked that MonitorPortTask is in the same package. A test should confirm that each accessor returns what the panel currently holds, after the panel has set those values.